In the cache refresh logic of the audio playlist screen, the two local flags read from NetworkPolicy have names that describe the wrong thing. The one called isDownloadAllowed actually holds whether the cache is available, and the one called queueDownloads actually holds whether downloads are allowed. The code works, but anyone reading or editing the pinned and downloaded checks, or the queued-download check, is likely to misread them and introduce a real bug. Each flag's name should say what it actually holds, and behaviour should stay exactly as it is now.

The refresh routine snapshots two network policy values once, before it walks the playlist. NetworkPolicy.isCacheAvailable() goes into a local named isDownloadAllowed. NetworkPolicy.isDownloadAllowed() goes into a local named queueDownloads. The first flag gates every isCached computation: for pinned items whose file is gone, which get their flag cleared, and for DOWNLOADED items, which get their flag set when the file exists. The second gates the QUEUED branch that calls cacheService.download for downloadable, non-live items. The logic pairs the right policy with the right check. Only the names are wrong, and the first is actively misleading because it matches the name of the other policy method.

I will rename the locals to cacheAvailable and downloadAllowed, so each one mirrors the NetworkPolicy method it comes from. I considered swapping the calls so they fit the existing names instead. That would quietly change behaviour: file-existence checks would depend on download permission, and queued downloads would depend on cache availability. That is exactly the mistake the current names invite. I also considered inlining the NetworkPolicy calls at each use. I am keeping the single snapshot, because it gives every item in one pass a consistent view of the policy, even if the policy changes partway through the loop.

The flags are used in two separate blocks of the method. The first runs when audioService is non-null and also holds the QUEUED check. A later block repeats the pinned and DOWNLOADED checks. Every reference in both blocks has to be renamed, and the compiler will flag any I miss, since the old names will no longer exist. I still need to search the rest of the method, beyond those two blocks, for any other use of the old names. I will also confirm that no field or outer variable shares the new names and could be silently shadowed.

Behaviour does not change, so the tests should pin down the existing behaviour rather than anything new. With the cache unavailable, a pinned item should lose its flag even if its file exists, and a DOWNLOADED item should not gain one. With the cache available and the file present, a DOWNLOADED item should be flagged. A QUEUED, downloadable, non-live item should trigger download only when downloads are allowed, and that should not depend on cache availability. Setting the two policies to opposite values in these tests catches any accidental swap.